When a search runs and the search call succeeds but fetching the details of the found videos fails, the results screen does not handle it cleanly. A video whose details cannot be loaded still seems to turn into a result row, or the search breaks outright. Videos that fail to load should simply be left out, so the list shows only videos that actually loaded, even if that leaves it empty. This matters because a single unavailable video, or a failing details request, should not break or clutter the whole results screen.

An existing rules test already pins down what SearchVideo does when the server fails: getVideo hands back null, getListSearchResult hands back null, and getSearchResultListVideoID gives an empty list. So a video ID can come back from the search request while the follow-up details call for that ID yields null. The search flow that builds rows from those IDs probably does not check for null, so a failed video either becomes a broken row (null snippet, null thumbnail) or throws on the background task. The search code that gathers videos for the list needs to drop null results rather than pass them on. I still need to check exactly where it collects them.

To test this I need a SearchVideo backed by a YouTube client that succeeds on search but throws an IOException on any request whose path ends in "/videos". SearchVideo is a singleton held in a private static INSTANCE field. RulesTest already swaps it by reflection, so I will move that into AppTest as swapSearchVideo. It stores the given value, with null letting the next getInstance build a new one, and returns what was held. The new test uses it and restores the old instance in a finally block so other tests keep the shared client. RulesTest then uses the same helper.

The test starts MainActivity with an implicit search intent for "guitar". The tricky part is knowing when the search has finished, because an empty list looks the same before and after. AsyncTask runs tasks one at a time, so I queue a no-op AsyncTask after setup and wait until its status is FINISHED. By then the search task has run and posted its rows, and I can assert that the titles in listVideosContainer are empty. Without that ordering trick, the test would pass before the search even ran.

While I am near image loading, VideoLoadImageHandler opens a URL stream and never closes it after decoding. I will keep the stream in a local and close it after BitmapFactory.decodeStream, leaving the existing IOException handling in place. It is a small cleanup, but thumbnail loads happen for every row.